Our Volley requests pass a bare literal 1 as the HTTP method, and some carry comments explaining that 1 means POST. This is hard to read and easy to get wrong. Every request should name its method explicitly so the intent is clear and the comments aren't needed. The HTTP behaviour must stay exactly the same.

In this fragment, loadProduct builds a StringRequest and loadProductImage builds a DocumentRequest. Both pass the integer 1 as the method argument, each with a "method 1 = POST" comment to explain it. The same pattern appears across the other fragments that talk to the workflow endpoints. I'll pass Request.Method.POST in both places and delete the comments, since the constant documents itself. Volley's Method.POST is 1, so nothing goes out on the wire differently. I'm not introducing a local constant of our own because that would just duplicate Volley's.

This file already uses Request as a type for its declarations, so the import is probably already there. In the other files that only reference StringRequest, I'll need to add the com.android.volley.Request import. A few leftover "1 = POST" comments in other files are worth a sweep. There's nothing new to test. A compile check and a quick look at one request's method in a debugger is enough.